Several test classes call setBlock with a bare magic number 3 as the update flags. A reader has to remember what 3 means, and it is easy to get wrong when copying. The tests should state the intended update behaviour by its named meaning. Behaviour must not change.

In NetrunningTest, the lever test places a lever with HOST.level.setBlock(lever, Blocks.LEVER.defaultBlockState(), 3). It then checks that the lever is unpowered and sends a REMOTE_ACTIVATION DeviceAction. The same literal 3 appears in NetrunningClientTest, DataTest, MonowireTest and KiroshiTest. Minecraft's Block class exposes UPDATE_ALL, which is the combination of neighbour and client updates that 3 stands for. Using it keeps the behaviour the same and makes the intent readable. I don't want a local constant or a test helper for this. The vanilla name is already the shared vocabulary, and a helper would hide which level each call targets.

In this file I need to add an import for net.minecraft.world.level.block.Block alongside the existing Blocks import. KiroshiTest already imports Block, so it only needs the literal replaced. Since the value is identical, there is nothing new to test. The existing lever assertions should still pass unchanged.